The colour tab class was renamed for the photo editor, but its view binding still targets the old class. The three view fields can't be bound to the tab that the photo editor now creates. The binding should fill those fields on the renamed tab so the colour tab opens and works.

Right now the binding's target field, constructor parameter and the local in unbind() are all typed as TabColor. The constructor fills rootTabColor and two more fields through Utils.findRequiredViewAsType, which throws on a missing id or a wrong view type. unbind() takes the target, throws "Bindings already cleared." if it is null, and otherwise nulls the target before dropping the view references. None of that behaviour needs to change. Only the type has to become TabColorPhotoEditor, plus the javadoc and comment that mention it.

I'm keeping the class name TabColor_ViewBinding rather than renaming the file. If something finds the binding by the target's class name plus "_ViewBinding", it would miss this class after the rename. So I still need to check that the tab builds this binding directly. A test should open the colour tab in PhotoEditorActivity and check that rootTabColor is non-null. It should also check that the fields are null after unbind and that a second unbind throws.